TanazaEntityUtils and the Streamer activity contain local variables that are assigned and then never read. They only add lint warnings and make the code harder to read. These dead locals should go, and runtime behaviour should stay exactly the same.

In TanazaEntityUtils, the entity-buffering method reads entity.getContentLength() into an int `i` after the size check, and nothing uses `i` afterwards. In deleteSeparator, `result` holds byteArrayBuffer.buffer(), but the new buffer is built by calling byteArrayBuffer.buffer() directly, so `result` is never read either. Both are plain getters whose results are dropped, so deleting the locals should not change behaviour.

In Streamer, the code fetches the default Display, calls getWidth() and ignores the result. Later it builds a `text` string that is also never used. I'm removing these as well, plus the Display import that becomes unused. I'm only removing, not replacing anything, so the same HTML is loaded and the same buffers come back. No new test is needed beyond checking that the project still compiles cleanly. An existing check on deleteSeparator's output length, if there is one, should still pass.